The activity that shows other-date spending on a calendar with a grouped bar chart talks to the calendar view and the chart library through short, unclear method names such as `R`, `H`, `g`, `E` and `O0`, and a data-set type written `e1.f_2`. Nobody can tell what each call does without guessing from its arguments, and the sibling chart classes are moving to the libraries' readable API. I want this screen to use the same readable calendar and chart calls. Dates, axis ranges, animations, legend placement and bar grouping must behave exactly as they do now.

Today the activity builds scheme `Calendar` objects by calling `R`, `H`, `I`, `J`, `B`, `L` and `K` with year, month, progress, total, day, colour and text, in that order. It reads dates back through `r()`, `i()` and `g()`. In `onCalendarSelect` those values are zero-padded into "yyyy-MM-dd" and "yyyy-MM" strings. The chart side is the same. `barChart.g` and `f` take 1500 and `Easing.a`. The axes get `J(1f)`, `H(false)`, `I(false)` and `E(...)` for the maximum. The legend gets `h(11f)` and `G(false)`. Each data set is typed `e1.f_2<BarEntry>` and configured through `O0`, `P0`, `Q0` and `R0`, and the bar data through `v(0.3f)`. After grouping, the x axis gets `i`, `F`, `E` and `G`.

The problem is that these names say nothing, and the same letter means different things on different receivers. `I` is a calendar setter, but on an axis it turns off the axis line. `G` on the legend controls drawing inside the chart, but on the x axis it centres labels. `H` turns off the right axis's grid lines. The other chart classes in `app.chart` are switching to the library's named API at the same time: `XAxis`, `YAxis`, `Legend`, `Easing.Linear`, `setDrawAxisLine` and `setAxisMaximum`. This screen should read the same way so the code stays consistent and can be maintained.

I'll rename each call one for one and not restructure anything, because the goal is readability with no change in behaviour. I work out each mapping from the argument and the context. `E` is called with the computed total plus 20, or with 100, so it is `setAxisMaximum`. `F(0.05f)` next to it is `setAxisMinimum`. `i(0f)` on the x axis is the y offset. For the data set, `O0` through `R0` map to colour, bar border width, value text size and form size. For setters I keep explicit `setX` calls, which matches the sibling files. For calendar reads I use the Kotlin properties `year`, `month` and `day`, which read more naturally in the string templates. I type the list of data sets as `MutableList<BarDataSet>` instead of the unclear interface type. `BarData`'s constructor probably accepts that through covariance, but I should check it.

The main risk is a wrong mapping that silently changes behaviour. Every condition has to keep its exact operators. That covers the `<= curYear`, `<= curMonth`, `< curDay` check in `onCalendarIntercept`, the `< 10` padding tests, and the axis-maximum branches (both totals `<= 0.0` give 100; otherwise the strictly larger positive one plus 20, and equal positive totals set no maximum). The grouping arithmetic also has to hold: 0.2 + 2 × (0.3 + 0.1) = 1.0. `DateAxisFormatter` relies on that to truncate x into a label index, so the bar width, the 0f/0.2f/0.1f spacing, the x minimum of 0.05 and the maximum of `xValues.size` must all stay as they are.

This file probably needs imports for `Easing`, `BarDataSet` and the axis and legend types, and so do the other chart classes. I also need to check that the `xAxis`, `leftAxis`, `rightAxis` and `legend` fields in this activity are declared with the named types, as the siblings now do. Any formatter subclass here may need its override renamed to `getFormattedValue`.

A test should pin down that selecting a single-digit month and day gives a padded "yyyy-MM-dd" string. It should check that the interception result matches the current comparison for a few dates around today. It should also check that after setup the left and right axis maxima are 100 when both totals are zero, and the strictly larger total plus 20 when one positive total exceeds the other. Finally it should check that the x axis spans 0.05 to `xValues.size` with granularity 1 and centred labels.